StatusList is created as soon as its class loads, which also pulls in the Clock and DatabaseHelper singletons at that moment, possibly before they are ready. It should instead be created only when first requested, still as a single shared instance across threads.

Right now StatusList holds a static final instance built during class initialization. Its instance fields immediately call Clock.getInstance() and DatabaseHelper.getInstance(), so touching StatusList for any reason forces those singletons to come up too. Depending on the order in which classes load, this may happen before the database helper is ready. I want construction deferred until getInstance() is actually called.

A plain lazy check in getInstance() could let two threads each construct a StatusList. A synchronized method would avoid that but would take the lock on every call, even though the instance is read often. So I'll use double-checked locking on StatusList.class, with the field made volatile so another thread never sees a half-built object. A holder-class idiom would also work, but this keeps the change local. Other singletons initialized this way probably need the same treatment; that still needs a look. A test should check that concurrent calls to getInstance() all return the same object.